The skin-change callback that fragments override is named onPlayStateChanged, but it actually fires when the theme switches between light and night/deep mode. The name misleads readers and invites misuse. Give the hook a name that matches what it reacts to, with behaviour unchanged.

In BookListFragment, onPlayStateChanged(boolean isPlay) is an override. When the SwordSwitches bit is off or the proxy does not handle the call, it calls super and then notifies bookListAdapter so every row redraws. Other callers make the real meaning clear. SkinManager's doc says every page takes the new look through BaseFragment's hook. DownloadListFragment calls it with SkinManager.getInstance().isNightMode(). So the boolean is a deep-theme flag, not play state, and the name is simply wrong.

I'm renaming the hook to onSkinChanged rather than adding a second method and forwarding to it. With two methods, overrides of the old name could silently stop firing. A straight rename in the base class and every override keeps @Override as a compile-time check that nothing is missed. So every subclass, the base definition, the dispatch site and the SkinManager doc need the same edit. The parameter name isPlay and the proxy guard stay as they are here.

A test should pin down that a skin switch still reaches BookListFragment and still notifies its adapter.